Lock records need to remember which whitelist was in force for the plan that started them. Today the history table stores no whitelist. Adding it must not break or wipe the history of users who already have the database on their devices.

Right now the Room database is at version 1. It holds WhiteListApp, LockPlan, DailyStatistic and AppUsageRecord. The builder in the Koin module only passes the context, the class and "lock.db", and registers no migrations. I want DailyStatistic to carry a whiteListApp column. Changing the entity alone would make Room throw on open for existing installs, because the schema would no longer match version 1. I could add fallbackToDestructiveMigration, but that would drop everyone's lock history. So instead I bump the version to 2 and add a migration that runs ALTER TABLE DailyStatistic ADD COLUMN whiteListApp TEXT. I keep that migration in a companion object on AppDatabase so the builder in App can reference it through addMigrations.

The column is nullable TEXT with no default. Old rows come back with null. The entity field probably needs to be a nullable String, possibly converted through the existing TypeConverters, so that Room's schema check matches. I still need to check that the entity field is actually named whiteListApp and really is nullable. A migration test should open a version 1 database holding rows, migrate it to 2, and confirm the rows survive with a null whitelist and that Room validates the schema.